Across the app, views are hidden and shown with bare integer literals such as 8 and 0 passed to setVisibility. Readers must remember or look up what these numbers mean. The visibility calls should read by intent, as GONE or VISIBLE, so the code is easier to review and maintain.

In ScanViewHolder, the hide path runs only when the PatchProxy check is not supported. It calls setVisibility(8) on the layout, the HOutLineScanView and the HCountDownLoadingView, each guarded by a null check. Many other classes do the same, and several carry comments explaining that 8 means View.GONE. Those comments are the sign of the problem: the literal does not explain itself. I am replacing 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so behaviour does not change. I am not wrapping this in a helper, because the direct constant is the smallest change and matches the platform API.

Some classes do not yet import android.view.View, for example those that only use TextView, Group or PopupWindow. Those need the import added. ScanViewHolder already refers to View, so it needs nothing. Ternary calls such as hide ? 8 : 0 become the matching constant pair. The null guards and the order of calls stay exactly as they are. No new test is needed beyond the code compiling and the existing hide and show behaviour still passing. The now-redundant "8 is View.GONE" comments could probably be trimmed later.